Several bottom sheets in the click dispatcher close themselves by calling an opaque method, `k0()`, instead of a clear dismiss call. Other cases in the same dispatcher already call `dismiss()`. The document share sheet (after copying the link), the photo-source sheet, the split-trip sheet and the delivery vehicle sheet should close through the same readable dismiss call, so the dispatcher is consistent and easier to maintain.

In `ClickDispatcher3`, cases 4, 10, 19 and 27 close their bottom fragment with `k0()`. Case 4 calls it after `copyLinkToClipboard`, and case 10 calls it after setting `photoSource` to 2. Nearby cases already use `dismiss()`, such as the one just before case 19. The name `k0` is unclear, and I can't tell from this file whether it matches `dismiss()` or does something slightly different, like allowing state loss. I need to check what `k0` resolves to on these fragment classes before I swap it out. The aim is for the four cases to behave the same as now, only more readably. I am replacing the call rather than adding a wrapper because `dismiss()` is already the established pattern in this dispatcher.

The side effects before the close stay in order. The link copy still happens before dismissal, and so does the `photoSource` update. If `k0` is only used here, it can probably be removed or renamed in the fragment base class, but that needs a look. The new `app.changelog.O0` import points to related work elsewhere in this file that I still need to wire up. A test should check that clicking each of these four actions closes its sheet. For case 4 it should also confirm the clipboard holds the share URL, and for case 10 that `photoSource` receives 2 before the sheet goes away.